AppHost.reset() declares a checked Exception only because of the reflection it does on FileProvider's cache. Every test setup or teardown that calls it has to declare or catch that exception. It should be callable like any plain method, and a reflection failure should still fail loudly.

Today reset() clears the services map, then reaches into FileProvider's private static "sCache" by reflection. It locks on that map and empties it. getDeclaredField and Field.get throw checked reflection exceptions, so the whole method is declared "throws Exception". That clause spreads to every caller, probably test @Before or @After hooks, for no real benefit. The checked exceptions only matter if the field is renamed or removed, and no caller can recover from that.

I'll drop the throws clause and wrap the reflection in a try block. It catches ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrows it as an IllegalStateException with the original as the cause. That keeps the failure visible instead of silently skipping the cache clear. The catch is narrower than a blanket catch of Exception, so an unchecked problem such as a null cache still surfaces as itself. services.clear() still runs before the reflection, as it does now.

Callers that declare throws Exception still compile, so nothing else has to change, though their clauses can be cleaned up later. A test should check that reset() can be called without handling any checked exception. It should also check that FileProvider roots from an earlier test no longer resolve after reset().